In a multi-touch gesture, the per-pointer movement deltas reported to the multi-touch listener are sometimes wrong. When a finger goes down or lifts while others stay on the screen, the pointers shift position in the event, and a finger's delta is measured against another finger's previous position. A newly added finger also gets a nonzero delta. Each pointer's delta should reflect only its own movement since the last event.

Right now onTouchEvent records lastX and lastY as arrays indexed by pointer index. It then computes xDist and yDist by comparing x[i] against lastX[i] whenever the action isn't ACTION_DOWN and i is within the old array length. Pointer indices are not stable across events, though. When a pointer goes up or down in the middle of a gesture, the others can move to different indices, so index i in this event can be a different finger than index i in the last one. That produces large spurious jumps. A pointer that has just landed, marked ACTION_POINTER_DOWN in actions[i], is also treated as known if its index fits, so it gets a bogus delta.

The stable key is the pointer id, which is already collected in ids. I'll store the previous ids alongside the coordinates as lastIds and look up each current id's previous slot with a small linear search. Pointer counts are tiny, so a map isn't worth it. A pointer is treated as new, with zero delta, when the event is ACTION_DOWN, when its own action is ACTION_POINTER_DOWN, or when its id isn't found. lastIds has to be replaced together with lastX and lastY on every event. A test should put two fingers down, lift the first, move the second, and check that the second's delta equals its real movement. It should also check that a newly added finger reports zero.